The "add POI" chooser in the POIs-along-the-route screen still uses our own alert builder, so it looks and behaves differently from the other dialogs. It should use the Material Components dialog builder, consistent with the rest of the app's dialogs.

In ActionClickListener3, case 4 casts the infocard to POIsAlongTheRouteActivity. When its location is non-null, it builds a dialog with our in-house AlertBuilder. The dialog sets a title from ttt_add_poi_dialog_message, items from report_options_app_selected_location wired to DialogClickHandler2 with kind 9, and a cancel button. The calls it uses (setTitle, setItems, setNegativeButton) all exist on MaterialAlertDialogBuilder with the same signatures. So I only need to swap the import and the constructor. The title, items, handler and cancel button all stay as they are.

This file sets nothing through a raw params object, so nothing has to be rewritten here. Other listeners do write to builder.params directly and need real setter calls instead. Something like DialogBuilder's alertBuilder field probably also has to produce the Material builder, since callers cast it. It is worth confirming no remaining references to the old builder classes linger. A check should confirm the dialog still lists the report options, hands the tap to DialogClickHandler2 with the stored location, and still shows the cancel button.